When the web view is set to open links in the system browser, tapping a link only stops the web view from loading the page. Nothing opens, so the link appears dead. The link should open in the device's default browser so users can still follow it.

Right now `shouldOverrideUrlLoading` in `LinkOpeningWebViewClient` returns `this.webView.getShouldOpenLinksInSystemBrowser()`. When that flag is true, the web view cancels its own navigation. Nothing else handles the URL, so the click has no visible result. The fix is to launch the URL in that same true branch before returning. I'll start an `ACTION_VIEW` intent built from `webResourceRequest.getUrl()` through the web view's context, and keep returning the flag so the web view still doesn't navigate. Doing it inside the client keeps the behaviour next to the decision that suppresses loading. Callers then don't need to wire up their own handler.

Some edge cases need care. If the context is not an Activity, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`. If no app handles the URI, it throws `ActivityNotFoundException`. It's still worth checking which contexts the web view is created with. A test should pin down that with the flag on, a link click fires a view intent for the exact URL and the method returns true. With the flag off, no intent is fired and the method returns false.